ChildServiceFacade still takes its ttid, user agent and download channel code from AppBuildInfo. The rest of the app is moving these lookups to the consolidated AppInfo2 accessor. The facade should read the same values from that shared source, so that every caller of getTtid, getUserAgent and getDownloadCCode sees consistent build information. The old scattered helper can then be retired.

Today getTtid, getUserAgent and getDownloadCCode in ChildServiceFacade each delegate to a static method on com.yc.sdk.base.AppBuildInfo. Other classes are being moved off AppEnv, AppInfo, BabyInfo2 and similar helpers onto AppInfo2, and this facade is one of the places still bound to the old class. I'll route all three methods to com.yc.sdk.base.AppInfo2 and drop the AppBuildInfo import. Nothing else in the class should need it, but that needs a quick check.

There are two AppInfo2 classes, one in com.yc.foundation.util and one in com.yc.sdk.base. To avoid any clash with an import, I'll use the fully qualified sdk name at each call site rather than importing it. This matches how the other files handle the ambiguity. I still need to confirm that the sdk AppInfo2 exposes getTtid, getUserAgent and getDownloadCCode and returns the same values AppBuildInfo did, since the facade's public contract should stay unchanged. A test should check that each facade method returns exactly what the corresponding AppInfo2 static returns.